The item-click callbacks in the rank list and subscribe-management fragments name their clicked-view parameter `obj`. That name hides that it is a View and makes the handlers harder to read. The parameter should carry a clear, consistent name wherever these listeners are implemented.

In RankListFrag, the anonymous BaseRecyclerHolder.ItemEventListener takes the clicked view in a parameter called `obj`. It works out a realPos, fetches the ListContInfo, and reports the detail check. It then calls `obj.findViewById(R.id.iv_v2_small_card_item_content)` to build a RectBean for IntentNavigator.openListContWithRect. SubscribeManageFrag does the same thing with `obj.getId()` to tell a subscribe-button tap from a tap on the rest of the item. The name `obj` reads like a generic Object, but the type is View and the code uses it as one. Renaming it to `view` in both implementations makes them clearer and keeps them consistent.

This is a rename only. The method signature keeps its types and its order, so the override still matches the interface, and no callers are affected. Every use inside each handler must change along with the parameter, or the code won't compile. A compile check and a quick tap on a rank item and on a subscribe button are enough to confirm that nothing else changes.